The link-suggestion data classes (Article, PressReleaseResource, Directory, SocialMedia) carry name and URL fields that nothing populates, since no catalogue ships. Their class comments also read awkwardly ("A known an article site"). Trim the unused state and fix the wording so these classes describe only what the report actually uses.

Article currently stores a name, a UnicodeURL and a pageRank, with getName and getUrl accessors. Its only instance source, All_ARTICLES, is an empty array. So no Article is ever built with real data, and the name and URL are dead weight that ties the class to UnicodeURL for no benefit. The Javadoc "A known an article site" is also ungrammatical. Its siblings PressReleaseResource, Directory and SocialMedia have the same shape and the same problem, so I'm fixing all four together. SocialMedia keeps its trafficRank in place of pageRank.

I'll narrow the constructor to pageRank alone and drop the name and url fields, their getters and the UnicodeURL import. The comment becomes "An article site…". Keeping the getters and returning null would be the gentler option, but it would hide the fact that nothing supplies these values. Any caller of getName, getUrl or the three-argument constructor will break at compile time, so I still need to search the report code for them. A test should check that the constructor round-trips pageRank and that All_ARTICLES stays empty.